Null-argument checks in the Koin-style definition for the Context single (and across the codebase) call an opaque helper, `dr.e_2.g` or `app.font.e_2.g`, so it is unclear what the call does. They should use the standard Kotlin null-parameter check. Then the intent is obvious and every file uses the same helper.

In the single definition's `l` method, `$this$single` and `it` are cast from the incoming objects. Each is then passed with its name to `dr.e_2.g` before the `SettingsRepository` lookup. The call's shape shows it is a parameter-null assertion, but the name says nothing. Other classes use the same assertion through `dr.e_2.g` or `app.font.e_2.g`, so two unclear helpers do one job. The helper I want is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair.

I'll add the import and swap the two calls. Argument order and names stay the same, and so does the `SettingsRepository` lookup that follows. The same swap goes into every other caller. I'm keeping the explicit check rather than dropping it, because null handling should stay as it is. One thing still needs checking: whether `e_2.g` throws the same exception type and message as `checkNotNullParameter`. A test should pass null for `$this$single` and check that it fails naming that parameter, then pass valid receivers and check that lookup still works.